Subscription helpers across the presenters pass an opaque constant, `ln.a_2.d`, as the completion action to `sn.j_2`. Readers can't tell what it does. These call sites should use RxJava's standard no-op completion action, so the intent is clear and consistent with the rest of the codebase.

In `SwapPresenter`, the input stream is built with `sn.j_2(inputUpdates, StreamDispatcher(this, 2), ln.a_2.d)`. The third argument is probably a completion callback that does nothing, but the name `ln.a_2.d` gives no hint of that. The same pattern repeats in several dispatcher and handler classes. `MainPm` also uses `ln.a_2.c` in its `subscribe` calls. I could define a local named no-op, but RxJava already provides `Functions.EMPTY_ACTION`, and referencing it directly states the intent without adding a new symbol.

I'm replacing each occurrence with the fully qualified `io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION`, which avoids import churn. The same sweep in `MainPm` swaps the `Ut.a_2.a.e` logging calls for `timber.log.Timber.e`. Before replacing anything, I still need to confirm that `ln.a_2.d` really is an empty action and not something with side effects. Behavior should stay the same. A test should check that the swap form still subscribes and that stream completion triggers nothing extra.